The login and selection activities that extend BaseLocationActivity name their private helpers misleadingly. In the voucher login screen, a method called requestPermissions only looks up the voucher field and login button, and a method called checkGps only fills the voucher field from shared preferences. The field holding the voucher input is named edit_account_id. Anyone reading these screens expects permission or GPS handling that isn't there. The names should say what each method and field actually does, with login behaviour and stored data unchanged.

In LoginActivityGD, onCreate sets the layout and then calls requestPermissions and checkGps. requestPermissions finds R.id.edit_voucher and R.id.btn_login and sets the click listener. checkGps reads "KEY_VOUCHER" from the "SHARE_PREFERENCE_UPLOAD" preferences and writes it into the edit text. The field is called edit_account_id, and onClick reads it into accountIdStr. It rejects blank input with the "凭证不能为空...." toast and otherwise stores it under the same key. None of this requests permissions or checks GPS, and the value is a voucher, not an account id. The names look like leftovers from a shared pattern, and they make a reader suspect the base class is being shadowed.

I am renaming, not restructuring. requestPermissions becomes bindViews, checkGps becomes loadSavedVoucher, and edit_account_id with its local string become edit_voucher and voucherStr. The call order in onCreate stays the same: views are bound before the saved voucher is loaded into them, so the edit text is non-null when setText runs. The preference file name, key, toast text and commit call stay the same, so a voucher saved before this change still loads.

The same misnaming exists in LoginActivityRs, LoginActivityWhjk, SelectAreaActivity and SelectNeedUploadActivity, so I rename those too. In each, view lookup becomes bindViews and the checkGps body gets a name for what it does: login, initAreaSelection or applySavedChoice. Before I rename, I still need to confirm that BaseLocationActivity declares nothing named requestPermissions or checkGps that these private methods were hiding. No test needs new assertions. A quick check should confirm that a saved voucher still prefills the field and that a blank voucher still shows the toast.